In the dialog menu list adapter's view creation, every findViewById result is explicitly cast to FrameLayout, TextView or ImageView. These casts are redundant, and the IDE and lint warn about them. The code should read cleanly without the extra noise, while the behaviour stays exactly the same.

When getView inflates dialog_video_list_item for a new row, it fills the ViewHolder by calling findViewById for menu_rootview, menu_name and menu_img. Each result is then cast to the type of the holder field it goes into. findViewById is generic in current Android SDK versions (it returns T extends View), so the compiler infers the target type from the holder field and the casts add nothing. The one cast that does matter is the one on getTag, which returns Object, so it has to stay.

Dropping the three casts keeps the runtime checks the same: assigning the generic result still fails if the layout holds a different view type under those ids. This relies on compiling against SDK 26 or later, which I should confirm in the build config before relying on it. No other code changes. Because nothing observable changes, I won't add a test. Building the project, clearing the warnings and opening the dialog once to check the rows still render is enough.